The profile test spells out the fully qualified name com.cysalio.bean.account.Account inline when it logs in a second user. The rest of the file refers to types through short names and imports. This line should match that style, so the test is easier to read and maintain.

In ProfileTest, the check that a second user has their own switches parses the login response for "13900139000" into App.myAccount. That call spells out com.cysalio.bean.account.Account.class in full. The file already imports App, HomeActivity, PhoneLoginActivityPerson and others by short name, so this one fully qualified reference looks out of place. I'd add an import for com.cysalio.bean.account.Account and use Account.class in the parse call.

The other option is to leave the inline qualification, which only makes sense if a different Account type clashes in this file. Before adding the import I still need to check that no other imported class or nested type is also called Account. Nothing else changes: the same JSON.parseObject call and the assertion on R.id.set_music_bn_default stay as they are. No new test is needed. The existing test should compile and pass exactly as before.